The class everyone calls for random numbers is named `Rng`, but it also holds the shared input state and the current root widget. Widgets like the scrolling marquee text reach into it for jitter and fade flicker, so the name misleads anyone reading that code. The class should get a name that reflects that it is global applet state, with every caller updated. Nothing visible may change, including the shimmer and jitter effects.

`MarqueeText` gets its per-frame fade flicker from `Rng.nextFloatUpTo(0.1f)` added to 0.9. It jitters the first text pass by `-1f + Rng.nextFloatUpTo(2f)` on each axis. The upside-down icon's shadow copy is offset by `-1f + Rng.nextIntUpTo(2)`. Elsewhere the same class supplies `input.pointer` and `rootWidget`, as in `GameScreen`'s drawing code. So `Rng` is really the global applet state with some random helpers attached, and the name hides that.

I'm renaming the class to `AppletState` rather than splitting the random helpers into their own class. A split would mean deciding where the generator state lives. It could also change how the random sequence is shared across effects like `FloatingText2`, `Customer` and the screen shake. A straight rename keeps one generator and one call order. The calls in `MarqueeText` stay in the same sequence: fade, then X jitter, then Y jitter, then the two icon offsets. So the drawn output is the same frame for frame.

The rename touches every caller. That includes the particle code in `FloatingText2`, customer type selection in `Customer`, and the shake and root-widget swapping in `GameScreen`. Related renames land in the same sweep, such as `Device` becoming `GameScene`, `Widget2` becoming `Screen`, and `Item` becoming `Level`. Other callers across the project still need a search so nothing keeps referring to the old names. The only real check is that the project builds. A test with a seeded generator should show that `MarqueeText` draws at the same positions and alpha as before.